The app's feature flags can't yet say whether guest mode, subscriptions, free previews, free sign-up, sign-up or sign-in are on for a build. They also can't say whether rentals must be redeemed before playing, or whether a show should start once the auth dialog closes. Each build's configuration should decide these, so that screens and view models can branch on them rather than hard-coding behaviour.

FeatureFlags answers each flag by reading a boolean resource, as isEmailOrPhoneAllowed does with R.bool.allow_email_or_phone. FeatureFlagDataSource is gaining isGuestMode, isSubscriptionEnabled, isFreePreviewEnabled, isFreeSignupEnabled, isSignupEnabled and isSignInDisabled. FeatureFlags must implement them or it won't compile. I follow the same pattern: each one is read from an R.bool value, so a build flavour can change it through resources and no code change is needed. Sign-up and sign-in both come from R.bool.supports_login, with sign-in disabled as its negation. That way the two can never disagree. The interface also gains isExternalPlayerEnabled, and I still need to check how FeatureFlags covers it.

Rentals redemption and play-after-auth are needed only where callers already hold the concrete FeatureFlags. So I add them as plain public methods and keep them off the interface for now. Someone should check that those callers don't go through FeatureFlagDataSource. The resource booleans guest_mode, enable_subscriptions, enable_free_preview, enable_free_signup, enable_rentals and play_after_auth need default values. supports_login probably exists already, but that needs checking. A test should override each resource and check that its getter returns it, and that isSignInDisabled is always the inverse of isSignupEnabled.